On the EasyLink status/success screen, the device-polling timer keeps running after the user leaves the screen. When a device is then found, the app can crash because the background tick reaches for an activity that is gone. Polling should stop when the screen's view is torn down, and a late result must not crash the app if the activity is no longer there.

Right now startDevicePolling creates a local Timer and schedules a fixed-rate TimerTask. Only the task itself ever cancels that timer, and only once it finds the device. Nothing ties the timer to the fragment's lifecycle. After navigating back or leaving, the ticks keep firing. When a match finally arrives, the code casts getActivity() to LinkDeviceAddActivity and calls setSelectedDevice. A detached fragment returns null from getActivity(), so that call throws on the timer thread. Calling startDevicePolling a second time would also leave the first timer running unreferenced.

I'll keep a reference to the timer in a field. Any existing timer gets cancelled before a new one starts, and onDestroyView cancels it and clears the field. I'm using onDestroyView rather than onDestroy because onCreateView starts the polling, so the two should pair up. Cancelling does not stop a tick that is already running, so getActivity() can still be null in that one tick. I'll read it into a local once and skip the call if it's null. The statusHandler message may still be posted late; that probably needs a separate look. A test should show that after onDestroyView no further ticks run, and that a match after detach does not throw.